The downloader always talks to the hard-coded production API host, so the app cannot be started or tested against a local replacement server. The server address should be settable through a system property, keeping the current production address as the default when nothing is set.

Today Downloader holds two fixed URL strings, BASEURL for api.php and DOWNLOADURL for get_update.php. Both carry the full production host. Any request the app makes, such as during the splash-to-enter flow, goes to that host. That rules out Robolectric runs that need a local stub server on a random port. I split the address into one SERVER value, read with System.getProperty("antidepression.server") and falling back to the existing production address. Both URLs are then built from it, so the path parts stay exactly as they are. A system property suits the JVM-only Robolectric setting better than a build config field, because the test host picks the port at runtime.

One catch is that these are static finals, read when the class is first loaded. The test helper therefore has to set the property before anything touches Downloader. That is why it sets the property inside server() right after the stub starts. Callers must call server() before launching activities, and I still need to check that StartTest does this, probably through some shared setup. A start test should prove that the launcher splash finishes and hands on to EnterActivity with EnterFragment in place, all against the stub.